Confirming a pickup store crashes the pickup location screen when no receiver address has been set. Choosing a store should still work in that case. The chosen store should go back to the caller along with pickupSku, just without the receiver's name and phone.

When the user confirms, the click handler reads the checked entry from storeList through storeAdapter.getCheckedPosition(). It calls setReceiverName and setReceiverPhone with values from receiverAddress, then puts the entry into the result intent as "offline" along with "pickupSku". Nothing checks receiverAddress, so if the screen is opened or reached with no address it is null and the dereference throws. The user never gets their store back.

I'll put the two setter calls inside a null check on receiverAddress and leave the rest alone. The store still goes back, with the receiver fields left unset. Callers that read those fields probably need to handle them being empty, and that still needs a look. I'm not making a missing address block selection, because the address is extra data and the store is what the user picked. A test should confirm with a null receiverAddress and check that the result holds the store and pickupSku. It should also check that an address still stamps the name and phone.